The activities still cast every `findViewById` result to a concrete type, such as `(Button)`, `(TextView)` or `(AdView)`. With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. The view lookups in `MainActivity`, and in the other screens, should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

In `MainActivity.onCreate`, every view lookup is written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` or `(AdView) findViewById(...)`. This covers `sPlayers`, `mPlayers`, `career`, `getSpin`, `spin`, `rating`, `payments`, `getCoins`, `displayCoins` and `adView`. Since API 26, `findViewById` is a generic method returning `<T extends View> T`. The compiler therefore infers the type from the field being assigned, and the explicit cast adds nothing but lint noise. I'm dropping the casts and leaving the assignments, IDs and order untouched. The runtime check doesn't go away: a wrong type still fails with a ClassCastException at the assignment. Only the redundant syntax is removed.

The same pattern appears in MoreGames, PaymentSystem, GameEnd and Settings, so I'll clean those in the same sweep. That includes `Dialog.findViewById` in Settings, which is also generic. One thing to watch is any call whose result isn't assigned straight to a typed field, for example when it's passed to a method or chained with a call. There inference falls back to `View`, and the cast may still be needed. Every site here is a plain field assignment, so I don't expect that problem. In GameEnd I'll also drop the needless `String.valueOf` inside a string concatenation. There's no new behaviour to test. A clean compile plus opening each screen is enough to confirm the views still bind.